The game mode is passed around the pisti code as bare integers: 0 for the two-player game, 1 for the four-player game, and another value for the partner game. PistiActivity, the menu and the ranking dialog each compare against these literals on their own, so it is hard to tell what a check means and easy for one place to drift from the others. Every mode check should name the mode it means, and behaviour should stay exactly as it is today.

In PistiActivity, setGame builds a PistiGame when gameMode is 0 and a DortluPistiGame when it is 1, and builds something else in its else branch. setPoint, setTotalPoint and the indicator method only run their per-player switch when gameMode is not 0. The value comes from the "mode" extra that GameMenuActivity sets, and PistiGame and DortluPistiGame assign 0 and 1 to gameMode themselves. A reader of the activity cannot see that 0 means the two-player game without following the value back to its source.

BasePistiGame is the shared parent of both game classes, and the other files now use the names IKILI_MODE, DORTLU_MODE and ESLI_MODE from it. I will refer to those same constants here instead of declaring local ones in the activity, so the menu, the games, RankingDialog and this activity all read one definition. The constants must keep the old values (IKILI_MODE 0, DORTLU_MODE 1), because the intent extra still carries a plain int. The partner-mode branch is a plain else, so it needs no constant.

This is a refactor with no change in behaviour. Each comparison keeps its operator: == in setGame, != in the three point and indicator methods. A test should confirm that mode 0 still hides the first and third competitor name and point views and creates a PistiGame, that mode 1 creates a DortluPistiGame, and that point updates still go through the switch for every mode except the two-player one.